The crop harvester mishandles two edge cases. With the save-tool upgrade fitted, a hoe that has no durability should stay in the hoe slot and the machine should keep harvesting normally. When a harvest does not fully fit in the output, the surplus should drop as items at the machine rather than vanish. The tree cutter should behave the same way on overflow. Players lose items in both cases today, so each behaviour needs a regression test that pins it down.

The save-tool upgrade probably decides from the hoe's remaining durability whether to stop using it. A hoe whose max damage is zero can read as "about to break" or "not a tool", and then it gets pulled out or skipped. My test builds a bare HoeItem with default Item.Properties, which has no durability. It places the hoe straight into CropHarvesterBlockEntity.SLOT_HOE, fits the save-tool upgrade and runs 600 ticks. The run should produce 7 wheat, matching the registry's base output for wheat seeds. Afterwards the slot must still hold a HoeItem. A related problem is that the menu's quick-move checks for instanceof HoeItem, which can disagree with what the hoe slot itself accepts. Routing shift-click through that slot's own placement check keeps the two in step.

For overflow, the harvest output is probably inserted with the remainder thrown away when the handler can't take everything. The right fix is to spawn whatever is left as item entities at the machine's position. Voiding it loses items, and holding the harvest back could stall the cycle. To make the case exact in the test, I fill slots 5 through 12 with full stacks of bone meal and put 60 wheat in slot 13. A 7-wheat harvest then fits only 4 more before the stack reaches 64. The test asserts that slot 13 holds 64 and that the level contains exactly one item entity, reading "3 minecraft:wheat".

The tree cutter gets the same overflow test with oak logs, so both machines are held to the same contract. Checking the full list of item entities, not just whether any exist, also catches the remainder being split into several stacks or dropped twice.